The view-binding classes for the video fragment and for several other screens (education list, education detail, news, home) look up their views through R.ViewIds. Those lookups should go through the standard R.id resource class, the one the layouts' view ids are normally generated into. As things stand, the bindings depend on a nonstandard holder for view ids. They can fail to compile, or drift out of step with the ids the layouts declare. Every binding should resolve the same ids against R.id. Field names, view types, error messages and behaviour stay as they are.

The VideoFragment_ViewBinding constructor fills nine fields on the target with Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds, a field-name string for the error message, and the expected class. These are RecyclerView, TextView, SwipeRefreshLayout, RelativeLayout, LinearLayout and AdsBannerView. The comment above the calls says each lookup throws if source lacks the id or the view has the wrong type, so the layout must hold all nine ids. None of that logic is at fault. The fault is where the id constants come from. R.ViewIds is not the usual place the resource compiler puts view ids, which is R.id. Whether R.ViewIds is defined anywhere, and whether its values match the layout ids, still needs a look.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep each id name exactly as it is: recycler_view, page_title, pullToRefresh, upperads, adsvideobottom, adsviewup, ads_video_bot, top_video_fan and bottom_video_fan. I am not renaming ids to match field names, such as adsViewBottom versus adsvideobottom. That would also mean editing layouts, and the bindings are meant to mirror whatever the layouts already declare. The same substitution applies to EducationActivity_ViewBinding, EducationDetail_ViewBinding, NewsFragment_ViewBinding and HomeFragment_ViewBinding. Those include the untyped findRequiredView call for commentSection in EducationDetail. Other binding classes probably need the same treatment, so I will search the project for every remaining use of R.ViewIds. If nothing else uses ViewIds, the class can probably be deleted.

There is one edge case. Several bindings share an id name, such as pullToRefresh in video, news, home and education. That is fine with R.id, since ids are shared across layouts and only need to be unique within one hierarchy. I should confirm that each name exists as an @+id in the relevant layout, or the build will break at that reference.

A test should inflate each screen's layout and construct its binding. It should check that no IllegalStateException is thrown and that every field is non-null and of the declared type. That pins down that each R.id name resolves to the intended view.